Two comments in the customer cart list activity point readers at the wrong places. One names createCartData and getView as the readers of the "checked" and "editFlg" flags. The other cites "getInt at 208" for where the string ProductCount is parsed. Maintainers following these comments land in the wrong code, so they should name where the reads really happen.

When the cart response is loaded, each product gets "checked" and "editFlg" set to false before grouping. The comment says this is because createCartData and getView read them with getBoolean. Further down, ProductCount is stored as the string Quantity, with a note that "getInt at 208" parses it when the next product is added. The grouping and the per-product rows are being reorganised elsewhere, probably into convertToCartList and separate product rows. That makes the named methods and the bare line number stale. A line number in a comment also drifts with any edit.

I'm keeping both explanations, since the facts still hold. getBoolean throws on a missing key, and getInt still parses a string count. I'm only changing what they point at, and I'm naming the method and key, getInt("ProductCount") in convertToCartList, instead of a line number. No behaviour changes, so no test is needed. I should still check in the reorganised code that the reads really live where the new comments say.